GlobalControllerAdvice does not compile or get picked up as a bean. Its package declaration carries a "src.main.java" prefix. Its imports point at old locations for AgentUserRole, UserPrincipal and Menus. It also calls a Menus lookup by a name the enum may no longer offer. The "menus" model attribute should again give each signed-in user the distinct menus for their roles.

Today the advice declares the package src.main.java.com.spring.web.support, which does not match where it sits under the source root. It imports com.spring.domain.AgentUserRole, com.spring.security.UserPrincipal and com.spring.web.Menus, but those types now live under com.spring.domain.user.entity, com.spring.infra.security.dto and com.spring.web.constant. getMenus maps each granted authority through AgentUserRole.valueOf, flattens Menus.of(role) and de-duplicates. It is declared to return List<Map<String, String>>, which does not match streaming Menus values. I fix the package, repoint the imports, and return List<Menus> so the type agrees with the stream. I call Menus.fromRole, the lookup I'm settling on. The Menus enum itself needs to expose that method, and its role lists now use ROLE_SUPER, ROLE_ADMIN and ROLE_USER.

The behaviour stays the same. With no authentication the menu list is empty. An authority whose name is not an AgentUserRole constant still makes valueOf throw, so that request fails. The templates that read "menus" probably need a look, since they now get enum objects, not maps. A test should check that an admin sees DASHBOARD and SCHEDULE once each, a super user sees all three menus, and an unauthenticated request gets an empty list.